The bookmark check request uses names that do not match the current code. It imports the bookmark target type from the old `bookmark` package, and it calls a retry-policy method on `ApiRequest` under the wrong name. It should compile against `app.bookmarks` and the current `ApiRequest` API. Its 5000 timeout must stay unchanged.

Today `BookmarkCheckRequest` imports `BookmarkTargetType` from `bookmark`. The enum does not yet live in `app.bookmarks`: the bookmark requests and `BookmarkedGoodsFragment` import it from `bookmark`, and `LikeManager` imports it from `Df`. Its `init` block calls `applyRetryPolicy(TimeoutRetryPolicy(5000))`. Nearby requests call `applyRetryPolicy` too, and `SyncSteamAvatarRequest` calls `setTimeoutPolicy`, but `PaintWearRankRequest` assigns `this.retryPolicy` directly. So `setRetryPolicy` is probably the name that `ApiRequest` actually exposes. The fix is to add the enum in `app.bookmarks`, repoint the import and rename the call. Both change only how the code binds, not what it does.

I could add a forwarding `applyRetryPolicy` or a typealias in the old package instead. That would leave two spellings around, and the sibling requests are moving to the single name anyway. The same rename is needed in `BookmarkBatchAddRequest`, `BookmarkBatchRemoveRequest`, `BargainActionRequest` and the sell-order requests, and other callers of the old names still need checking. A test should pin down that the check request still carries a 5000 timeout policy and sends the target type's `value`.